The GraphQL model marshallers, UserMarshaller among them, are written against one-letter Apollo names (an interface i, a writer k, a method a, and an overloaded writer.a for every value). These are unclear to read. They also no longer fit PassAnswerExtendModel, whose marshaller() is to return the library's ResponseFieldMarshaller type. UserMarshaller should implement that type and use the Apollo ResponseWriter's descriptive write calls. It must still write all 19 PassAnswerExtendModel properties in fields order, with each value stated as the type it really is. The whole graphql model package should then build and read consistently.

Today UserMarshaller implements an interface named i and overrides a(k writer). That method makes nineteen writer.a calls, pairing PassAnswerExtendModel.fields[0] through fields[18] with typename, id, passAnswerId and the rest, ending with rightAudioTime. Every call has the same name, so which overload runs depends only on the static type of the model field. Nothing on the page says whether a value goes out as a string or an integer.

What forces the change is its neighbour. PassAnswerExtendModel is moving to the named Apollo API: GraphqlFragment, ResponseFieldMapper, ResponseReader, Utils.checkNotNull. Its marshaller() is to return ResponseFieldMarshaller while still doing new UserMarshaller(this). So UserMarshaller has to implement ResponseFieldMarshaller, and its override has to be marshal(ResponseWriter). If it kept i and a(k), the two files would disagree. PassAnswerTypeMarshaller, ItemModelMarshaller and PracticeExtendMarshaller are getting the same treatment, and this file should follow their pattern rather than keep its own style.

A bare rename of the types is not enough. The ResponseWriter methods carry the type in their names, so each write needs a deliberate choice. I take that choice from the Mapper, which mirrors the marshaller index for index. Where the Mapper reads an Integer (id, passAnswerId and typeId at 1 to 3, sort at 13, and status, audioTime, leftAudioTime and rightAudioTime at 15 to 18), the write becomes writeInt. Everything else becomes writeString: typename at 0, title, cover, audioUrl, the three left and three right answer fields at 4 to 12, and answer at 14. I check these against the constructor's parameter types as well. The constructor's tail confirms sort, status, audioTime, leftAudioTime and rightAudioTime as Integer and answer as String. Mixing up a String field and an Integer field here would probably not compile, or would be found in review, which is one gain over the old overloaded form.

The order stays exactly as it is, 0 through 18. The comment in the method already warns that each index must match the property beside it, and the fields array comment in PassAnswerExtendModel says the Mapper depends on index order too. I keep that comment in place. On nulls, every field except typename may be null. The constructor routes only __typename through Utils.checkNotNull, so typename is the one value always present. The others should pass through writeInt and writeString unchanged as null. I still need to confirm that the ResponseWriter methods take boxed Integer and nullable String, and do not require primitives.

Beyond this file, I need to finish PassAnswerExtendModel's Mapper: the rest of the reads, and its reader calls moving to the named ResponseReader methods. I also need to finish ItemModelMarshaller's remaining writes, and probably do a sweep of the rest of the package and the app.graphql queries for leftover one-letter Apollo references. Any test doubles that implement the writer or marshaller interfaces by the old names will probably need updating as well.

A test should build a PassAnswerExtendModel with distinct values in every field, some Integer fields null, and a non-null typename. It should run marshaller().marshal against a recording ResponseWriter and assert three things: exactly nineteen writes happen in index order, each fields entry receives its own property, and the write kind is int or string as listed above. A round trip through Mapper, comparing with equals(), would further show that the marshaller and the mapper agree on indexes and types.